The MyStuffFragment banner loading goes through a runnable with an unclear name, `m_2`, in the `androidx.emoji2.text` package. It also takes an unused trailing int (passed as 16). The runnable should live with the banner code under a descriptive name and keep its current behavior, so the call site is easy to read and maintain.

Right now MyStuffFragment looks up the BannerView by its numeric id and, if it is found, posts `new androidx.emoji2.text.m_2(bannerLoader, bannerView, bannerView, 16)` to the UI thread. The class only stores the loader, the banner view and a container view, and its fourth int parameter is never used. Putting it under an emoji package makes it look as if emoji2 does the work, when it really belongs to the `banner` package next to BannerLoader. I will move the class into `banner`, rename it BannerLoadRunnable, and drop the dead int. That is better than keeping the old name and only adding a comment.

The fields and what the class does when run stay the same, so the only other fix is this call site plus a new import. Any other users of `m_2` need checking and updating. A test should check that running the runnable still loads the banner into the given view exactly as before.